The GetInfluenceScoreResponse message class does not build against the standard protobuf-java runtime. It refers to runtime types and methods under short names whose meaning is unclear, such as j.i.d.b0, b2, o_2, f1, GeneratedMessageV3.b, input.r() and output.b(...). Its Builder also marks several helper methods with @Override when they override nothing in the standard base classes. The class should compile and run on com.google.protobuf with unchanged wire behaviour, so the trends API messages can be used with the normal library. The sibling message classes need the same fix.

Today the class pulls its runtime from the j.i.d package. It reads the stream with input.r() and input.i(), writes with output.b(1, score_), and sizes with CodedOutputStream.f. It attaches partial messages by assigning e.unfinishedMessage directly and unwraps them with e.a(). The accessor table is a GeneratedMessageV3.f initialised through table.a(...). None of these names exist in com.google.protobuf. The Builder also overrides methods such as clear_3, clone_4, clearOneof_2, mergeFrom_12 and mergeUnknownFields_2, and calls super versions of them, but the standard GeneratedMessageV3.Builder has no such methods. Parsing, serialising and building all fail to compile against the real library.

I will map each unclear name to its standard counterpart. From the call sites and types this is straightforward: b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, o_2 becomes CodedInputStream, f1 becomes Parser, j.i.d.c becomes AbstractParser, v0 becomes Message, w0 becomes MessageLite, and Descriptors.b becomes Descriptor. The readers become readTag and readInt32, the writer becomes writeInt32, and the size call becomes computeInt32Size. The exception handling moves to setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The uninitialized check goes through AbstractMessage.Builder.newUninitializedMessageException. I could instead add a small adapter package that supplies the short names, but that would keep a second vocabulary for the runtime alive. Renaming in place leaves the class readable as an ordinary generated message.

The numbered helpers need more care. I will keep them so any callers still resolve, but drop @Override on the ones with no standard parent: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2 and both getDefaultInstanceForType_2. Their bodies will call the real super methods: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. Where a numbered method was the super target, I will make the real method the public entry point with a covariant Builder return. That applies to clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, each delegating to its helper. This avoids infinite recursion: clear_3 must call super.clear() and not this.clear(). The clear_2, clone_2 and clone_3 variants just return MessageLite.Builder or AbstractMessageLite.Builder and delegate.

The behaviour to keep is subtle in a few places. The parsing constructor must still throw NullPointerException for a null registry before it reads anything. It must still attach the partly built message on both failure paths, so mergeFrom_12 can merge partial data before it rethrows. The finally block must still set unknown fields and make extensions immutable. The proto3 rule stays: score_ is written and counted only when non-zero, so getSerializedSize agrees with writeTo. setUnknownFields still routes through setUnknownFieldsProto3.

The same mapping has to go into the other trends and CTS messages, such as ListTrendsOfUserRequest, SearchTrendsOfUserRequest and GetCountResponse. Those also use readInt64 and readStringRequireUtf8, and ListTrendsOfUserRequest probably needs Internal. TrendsApi and CtsApi probably need their descriptor and accessor-table fields typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, which still needs a look. Any caller that used the numbered helpers should keep compiling, but I will check that.

Tests should pin down several things. A score should round-trip through toByteArray and parseFrom. A score of 0 should produce empty bytes and equal the default instance. A negative score should round-trip as an int32 varint. An unrecognised tag should survive parse and re-serialise. Truncated input should raise InvalidProtocolBufferException while the builder keeps the fields read before the failure. A null extension registry should raise NullPointerException. Builder clear and clone should return independent, correctly reset builders.